In the test host that drives the app like a phone, web pages never finish loading. A WebView is told to load a page, but its client never hears that the page finished, so screens that show a loading overlay until then (the EDI tab now loads the merchant page with the server's token) stay stuck. WebViews also never appear in the printed screen and cannot be found for scripts, because they have no size here. Ending or backgrounding screens can also re-pause or re-stop activities. Pages should finish like on a phone, and WebViews should show with their page.

Right now the host drives activity lifecycles with fixed call chains. Pressing home calls pause().stop() on the top screen. Opening a new screen does the same to the one below. Finishing the top screen calls pause().stop().destroy() unless it is already destroyed. finishAll does the same for every screen on the stack. Other finishing screens get only destroy(). These chains assume a state the activity may not be in. A screen below the top is already stopped, so finishAll pauses and stops it a second time. A screen finishing from the stopped state skips nothing. And if home was pressed and the top then finishes, it gets paused again. As more flows go through background and finish paths, this becomes fragile.

I want one place that takes a screen down from whatever state it is in. The stop helper reads the activity's current androidx Lifecycle state. It pauses only if the state is at least RESUMED, and stops only if it is at least STARTED. The end helper applies stop and then destroy, and skips both when the activity is already destroyed. Home, the screen below a newly started one, the finishing top, the other finishing screens and finishAll all go through these helpers. This relies on every screen activity being a LifecycleOwner. That is probably true for the app's AppCompat and Fragment activities, but I still need to check that the cast holds for every activity the host can start. The alternative of tracking state in Screen myself would duplicate what the lifecycle already knows.

The main gap is WebViews. Robolectric's shadow records the last loaded URL but never runs a page, so nothing calls the client's onPageFinished. Fragments that show clLoading until the page finishes never clear it. The EDI fragment now loads its merchant URL when urlLiveData fires, so this matters. On each settle pass, after running services, I walk the top screen's decor view. For each WebView whose last loaded URL is new, I call its client's onPageFinished with that URL. I track the URL each WebView last finished in a WeakHashMap, so a destroyed view is not kept alive. A page is reported once, and a new loadUrl reports again. URLs starting with "javascript:" are skipped, because they are script calls, not page loads. A null URL or a missing client is skipped too. I only look at the top screen, since stopped screens below would not be loading visibly. Page script itself is never run.

Finding and printing WebViews needs the same fix. print and the script command use onScreen, which a WebView fails here because its page is never laid out and it has no size. For print, I also accept a WebView that isShown(), and append " page " plus its last loaded URL so the printout says what is displayed. For the script command, I search only the top activity's decor view and use isShown(). The old search over all windows could pick a WebView belonging to something that is not the current screen.

Other pieces move with this. PushReceiveService disconnects its push connection in onDestroy, so a stopped service no longer receives cards. PushTest checks that a send after the session ends is answered "0". EdiFragment builds its page URL from ServerSetting and the token.

Tests should pin these down. The portal WebFragment loads the server's root. Its JsMobile bridge answers with a sendData script containing the user's data. A page from another origin gets no script at all. The EDI tab loads the /shopEdi/cas/merchant path with a token that decodes to the phone and "006". The lifecycle helpers are exercised through the existing home and back flows, which should keep passing without double pause or stop errors.